The log screen casts each view it gets from findViewById to Button just to attach a click listener. setOnClickListener is a View method, so the casts are redundant noise and keep an otherwise unused import. This is part of a general cleanup of redundant code across the app.

In the log activity, the delete-all handler and the setOrder helper both call findViewById and then cast the result to Button before calling setOnClickListener. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. Its only side effect is that a ClassCastException would be thrown if the id ever pointed at a non-Button widget. Dropping the cast makes the code accept any clickable view, which is what the handlers actually need. Once both casts go, the android.widget.Button import has no users and should probably be removed too, though I still need to check nothing else in the file refers to Button.

Behaviour stays the same otherwise. The same listeners are attached and still open the dialog or set order before calling show(). If an id is missing from the layout, findViewById still returns null and the call fails as before. A test should pin down that tapping delete-all opens the confirmation dialog and that each order button changes the sort and refreshes the list.